In the notification settings, the "unknown people" silence and cancel switches do not stick. After a user toggles one and reopens the settings, it shows the old state. The choice should be kept and shown again so strangers' notifications stay silenced or cancelled as the user set them.

Today the click handler for the unknown-people silence and cancel switches only updates the matching "all" checkbox (mAllSilentCheck or mAllCancelCheck). It never writes the result into notifsPeople, so the state is lost. When the screen is set up, the loading code restores the channel checkboxes from stored state but never touches mUnknowSilentCheck or mUnknowCancelCheck. I plan to store checkAux.isChecked() into notifsPeople.notifsSilenced and notifsPeople.notifsCanceled in the two switch cases. On load, I restore the checkboxes from those flags in the same block as the channel restore. I check silenced first and use else-if for cancelled, unlike the neighbouring channel code, which sets the silent and cancel boxes together. If both flags are set, only the silent box shows as checked. That edge is worth a look.

I still need to confirm that notifsPeople is actually saved on the existing save path. The test should click mUnknowSilentCheck instead of the all-silent box, reopen settings, and expand the notification header. It should then assert that the unknown-silent box is checked and that mChannelSilentCheck is not, so the stranger setting does not leak into channels.